Opening a global chat loads the saved message history on a background thread, but that same background work also fills the list behind the chat adapter and tells the adapter to refresh. Touching the RecyclerView's data and adapter off the main thread can crash the screen or leave the list inconsistent with what is drawn. The history should still be read in the background. Everything that updates the on-screen list, and the scroll to the newest message, should happen on the main thread. Live updates from the server should still start right after the last stored message.

Right now the `Observable.OnSubscribe` in `GlobalChatActivity` runs on `Schedulers.newThread()`. Inside `call` it does `chats.addAll(...)` from `groupChatHistoryHelper.getAllGroupChatHistory`, calls `groupChatAdapter.notifyDataSetChanged()`, and emits only the last message's timestamp as a String, or "0" when there is no history. The main-thread `onNext` then scrolls and attaches the Firebase child listener starting at that timestamp plus one. The bug is the mutation and the notify: both belong to the UI and run on the worker thread. The `observeOn(AndroidSchedulers.mainThread())` that is already in place only moves the scroll and listener setup to the main thread.

I'll make the stream emit the history itself as an `ArrayList<GroupChat>`, so the worker thread does nothing but the database read. In the main-thread `onNext` I add the items to `chats`, notify the adapter, and then work out the start timestamp from the updated list. That keeps the existing Rx plumbing and the thread split that the code already intends. I prefer it to wrapping the notify in `runOnUiThread`, because that would still leave `chats` itself being written from two threads. The subscriber type parameters change to match, and the error path stays as it is.

Edge cases: if the history is empty, the timestamp has to fall back to "0", so the listener still starts at `Long.parseLong("0") + 1`. The scroll to `chats.size() - 1` then gets -1, which is what happens today as well. A test should check that stored history appears in the list, and that the child listener is attached starting just after the newest stored timestamp. It should also cover that an empty history still attaches the listener.